The apps screen has threading and lifecycle problems. When a package is uninstalled, the app is removed from the group lists on a background thread while the main thread is reading those same lists to draw the screen, which can corrupt the display or crash. After a full reload, the main thread can also pick up the new app list before it has finished sorting. The install/uninstall receiver is tied to whichever activity currently hosts the fragment, but the fragment is retained and moves between activities. All list changes should be seen consistently by the UI, and package events should be received reliably for the whole life of the fragment.

Right now removeApp starts a new single-thread executor. That thread calls removeAppFromGroup, removes the entry from lightAppRequests, and sends message 17 to refresh. removeAppFromGroup changes the group lists that the main thread reads while rendering. Only lightAppRequests is concurrent, and its comment says so: it exists because removeApp and loadAppsAsync both write it from executor threads. The group lists have no such protection. The simplest fix is to post the same work to mHandler, so the removal runs on the main thread where the lists are read. The removal is a small in-memory edit, so keeping it off the UI thread buys nothing. Adding locks around every read path in the adapter would cost far more than this. Message 17 still goes through mHandler after the removal, so the refresh keeps its order. The doc comment on removeApp has to stop saying "off the main thread". The lightAppRequests comment should now name only loadAppsAsync as the executor writer, since the map is still written there.

In the loading path, appModels is set to groups before Collections.sort runs and before each group's sortApps. Because it is the same list object, the main thread can see it half-sorted. That matters because removeAppFromGroup relies on each title sitting directly before its list. I will build and sort the list first and assign appModels at the very end. Whether the field also needs to be volatile is worth checking. Since the assignment is now a single reference publish of a finished list, I will leave it as it is for now.

installRemovedReceiver is registered and unregistered on mActivity. A retained fragment outlives the activity it was created with, so the receiver can end up tied to a destroyed activity, and unregistering it on the new activity throws IllegalArgumentException. The existing try/catch just logs that error and moves on. Registering and unregistering both go through AtworkApplication.appContext instead, and the two calls must match. The LocalBroadcastManager receivers still use mActivity. LocalBroadcastManager.getInstance probably resolves to the application context internally, but that is worth confirming.

A test should uninstall a package while the list is on screen and check two things: the removal and the refresh both happen on the main thread, and each group title still directly precedes its apps. It should also check that appModels is never observed unsorted after loadAppsAsync. Finally, it should move the fragment to a new host activity, then check that package events still arrive and that unregistering does not log an exception.